The recommended-families tab in the family square no longer matches its shared base fragment: it overrides members the base class no longer declares. It must again hand over the view model's family list stream and its localized title, so the tab builds and shows recommended families under the right heading.

The fragment currently overrides a `flow` property typed as `MutableSharedFlow<*>` and a `pageTitle` property. `BaseFamilySquareFragment` now declares `open fun getFlow(): Flow<FamilySquareViewModel.FamilyListResult?>?`, which defaults to null, and `abstract fun getPageTitle(): CharSequence`. A Kotlin property cannot override a function, so both `override` modifiers point at nothing, `getPageTitle` is left unimplemented, and `getFlow` would stay null, leaving the tab with no data. I could turn the base members back into properties, but the base is the shared contract for every square tab, so the subclass should follow it.

I'll override `getFlow()` with the base's exact return type and return `familyViewModel.familyListFlow`. I still need to confirm that this flow can be assigned to `Flow<FamilyListResult?>`. I'll also override `getPageTitle()` to return the `v2500_family_recommend` string through `ResourceUtils.getStringOrEmpty`. The `FamilySquareViewModel` and `Flow` imports replace `MutableSharedFlow`. Other square tabs probably need the same treatment. A test should check that `getFlow()` returns the view model's list flow, not null, and that `getPageTitle()` returns that string.